When several groups sit on the same tree level, the people-picker sections label each group as "group(parent)". A top-level group with member children has no parent in the lookup map, so opening the submit screen crashes with a NullPointerException. Such groups should instead show their plain name, and the screen should load normally.

In this activity, both places that build Section objects use childNodeLv to choose the label. When childNodeLv is below 2, the label is bnp.name. Otherwise the code reads map.get(bnp.parentId).name and appends it in parentheses. The existing comment assumes every group with children also has a parent in the map, but a top-level group does not. The lookup returns null, and reading .name throws. I could skip such groups or require a parent in the data. Skipping would silently drop people from the picker, though, and the data legitimately contains top-level groups with children. The better choice is to fall back to the plain name whenever the parent lookup returns null. That keeps the section and its people, and the "(parent)" suffix still appears whenever childNodeLv is 2 or more and a parent exists.

The same ternary appears twice in this file, at the first and the later section-building loop, and both need the guard. The comment also has to say the opposite of what it says now. The same pattern repeats in many other submit and detail activities, so each of them needs the same null fallback. A test should cover childNodeLv at 2 or more with a top-level group that has children. It should check that no exception is thrown and the section name equals bnp.name. It should also check that a nested group still gets "name(parent)".